The upline bonus calculation for layers two and up builds its layer sequence and iterates it through opaque helper types whose names say nothing about what they do. That makes the payout loop hard to read and maintain. Please express the layer range and its iteration with standard, readable Kotlin range types, keeping the payouts exactly the same.

Right now the code builds the layers from 2 to effectiveLevels with `new Q1.d_2(2, effectiveLevels, 1)`, stored as a `Q1.b_2`. It then casts the iterator to `Q1.c_2` and pulls each layer number with a method called `a()`. What these types are is unclear from their names. Going by the constructor arguments, it is probably an inclusive progression with step 1. I'll replace it with kotlin.ranges.IntRange(2, effectiveLevels), which is inclusive with step 1, and read values through kotlin.collections.IntIterator.nextInt(). Once that's done, `hasNext()` no longer needs a cast, and CollectionsKt.collectionSizeOrDefault still receives an Iterable. The other option would be to rename or wrap the helper types, but using the standard library types says what is meant directly.

There is one edge case. When effectiveLevels is below 2, the range is empty and layerPays should stay empty, the same as before. I need to confirm the old helper treated that case the same way. I also need to add the two imports, and other uses of the Q1 helpers probably need a look. A test should pin down that, for effectiveLevels of 1, 2 and a larger value, the number of LayerPays and their layer numbers (starting at 2, inclusive of effectiveLevels) do not change.